In the About Us screen, tapping "关于我们", "法律声明" or "隐私政策" silently does nothing when the corresponding link is empty. The tap looks broken to the user. Each entry should always open the web page with its title, whatever the link value.

Right now the click handler in AboutUsActivity sends each of the three entries through a private openPage helper. That helper calls UIUtils.startWebActivity only when TextUtils.isEmpty(url) is false. So when linkEntity.aboutUs, legal or privacyPolicy comes back empty, the tap is swallowed with no feedback. I want each case to call UIUtils.startWebActivity directly with its title and link. Then the web screen opens and can show its own empty or error state. The helper becomes pointless, so I drop it along with the TextUtils import.

I could keep the helper and add a toast for the empty branch instead. But the web activity is the single place that should decide how a missing URL looks, and duplicating that here would drift. I still need to check how startWebActivity and the web screen handle an empty or null URL, so it does not crash. Whatever the handler does before the switch stays as it is. A test should check that all three taps launch the web activity with the right title, including when the link is empty.